SyllabusFragmentInjector, which wires PaperListModel into SyllabusFragment, is hard to read and no longer matches the injectors around it. It relies on short, unclear helpers such as rf.b_2, rf.f_2.a_2, ad.e.k, bh.l_2.f and target.a0(). It also still uses the old names for fields on AppComponent and TestEngineActivitySubcomponent, and imports modules from packages that have since moved. Sibling injectors are being moved to the standard Dagger, javax.inject, Kotlin and Guava APIs and to the current field and package names. This injector should follow them, so that it compiles against the updated components and reads the same way as the rest.

Right now the constructor creates an empty delegating provider held in fragmentProvider. It puts that provider into a two-entry provider map next to the activity-level TestEngineViewModel provider, and builds a ViewModelFactoryProvider from the map plus appComponent.dataModule. After that it builds a TestEngineViewModelProvider from the parent's markers and activity provider, wraps it in ViewModelFactory.a, and binds the delegate to a PaperListModelFactory. Every one of these steps goes through names whose meaning is unclear, such as rf.b_2, rf.f_2.a_2, builder.b, builder.a() and rf.b_2.a. The same is true in inject(), which uses ia.e.f, bh.l_2.f, ad.e.k and target.a0().

The sibling injectors (CreatePasswordFragmentInjector, TestEngineInjector, ExamSubmitSubcomponent) are moving to dagger.internal.DelegateFactory, MapProviderFactory.builder(...).put(...).build(), InstanceFactory and Factory. They are also moving to the renamed component fields: viewModelProvidersModule, examRepositoryProvider, viewModelHolder, sessionModule and activityHolder. Because AppComponent and TestEngineActivitySubcomponent expose those renamed fields, this file has to follow or it stops compiling. I map each helper to its standard equivalent. The delegate becomes DelegateFactory with setDelegate. The map builder becomes MapProviderFactory. The inline map becomes ImmutableMap.of. The parameter check becomes Intrinsics.checkNotNullParameter. The non-null check becomes Preconditions.checkNotNullFromProvides. The owner call becomes requireActivity(). The provider types become javax.inject.Provider. On the parent, dispatchingInjector() becomes buildInjector(), and on AppComponent, viewModelStore becomes analyticsTrackerProvider.

The important point is that the ordering stays exactly as it is. The delegate has to be created and registered in the map before setDelegate runs. PaperListModelFactory depends on that map through ViewModelFactoryProvider, so the field must not be reassigned afterwards. The existing comment explains this, and I keep the field's identity intact. I could rebuild the map after creating the factory, but that would break the cycle the delegate exists to solve.

One change is more than a rename. The ViewModelFactory.a wrapper around TestEngineViewModelProvider goes away, and the provider is handed to PaperListModelFactory directly, the same way TestEngineInjector uses its repositoryProvider. PaperListModelFactory's constructor signature still needs a look to confirm it accepts a TestEngineViewModelProvider in that position. Markers is typed from parent.sessionModule, which TestEngineInjector also reads as Markers, so that part is consistent.

In inject(), the ViewModelProvider owner matters. The comment says the view model lives with whatever owner target.a0() returns, not necessarily this fragment's store. Choosing requireActivity() means PaperListModel is shared at activity scope. That has to be the same owner a0() returned. If a0() resolved to something else, the scoping of PaperListModel would change, so I need to confirm this before settling on it. The imports also move: NetworkModule and ProvidersModule go to app.di, PaperListModel goes to ef, and the now-unused factories.ViewModelFactory import is dropped. The comments in the file still mention rf.b_2.a and target.a0(), and they probably deserve a later pass.

A test should confirm four things. The map passed to ViewModelFactoryProvider holds the same DelegateFactory instance that ends up with a PaperListModelFactory delegate. Injecting two SyllabusFragments in the same activity returns the same PaperListModel, which pins down activity scoping. baseFragment.viewModel and androidInjector are non-null after inject(). And a null fragment target fails the Kotlin parameter check.